The JavaSeis viewer shows whole-number values with a trailing ".0", for example "5.0" where "5" is wanted. The data selection also offers no way to change which gather is shown. Values should display as plain integers, and picking another gather from the first selector should update the table.

Today the test expects the viewer's table cell at row 1, column 3 to read "5.0". It also expects DataCollector.getRows().getText(0, 1) to read "6.0" after select(1, 0, 0). These are integral header or sample values, so they are probably being stored as doubles and formatted with Double's toString. I want the text to read "5" and "6". The cleanest way is probably to store them as text, or to format them as integers, where the collector fills its rows. Patching the string in the widget would miss the DataCollector path. DataTable.getText changes in the same work so that a cell with its own text still returns that text even when isMissing is true. That suggests the collector will set texts per cell. A row's texts array may be shorter than the column index, or may hold null, so those cases need guarding.

For the widget, firstCombo should list the gathers; for this two-gather dataset that means 2 items. Choosing index 1 should reload the table so that the same cell reads "11". The tests should pin the integer formatting on both paths, the combo's item count, and the refresh after a selection change.